The NBI test database setup still boots its fake EMS from the old northbound stub in the radius package. The EMS stub now lives in its own softwlc EMS stub module, bound to an explicit address. Tests should start that shared stub so every suite exercises the same fake EMS on loopback.

Right now NbiDatabases keeps a static EmsNorthboundStub, creates it with a free port and calls start(), then publishes its port through the ems.nbi.port system property. The test environment therefore depends on the radius NBI stub class. The EMS stub is being centralised as EmsStubServer under org.cyberix.softwlc.ems.stub, so I'm switching the import, the static field type and the construction. The new server's constructor takes a bind host as well as a port. I'm passing "127.0.0.1" so it listens only on loopback, which matches a local test harness. start() should still return the instance and getPort() should still exist, so the property wiring and the shutdown hook stay the same. I need to confirm both on EmsStubServer.

Other things to handle: the test module's build probably needs a dependency on the stub module, and anything else that references EmsNorthboundStub needs a look. A test should check that after setup, ems.nbi.port holds the running stub's port and that a client can reach it on 127.0.0.1.